In the external instruments list, an SDA file whose name has no digits (for example "geigeA") does not list cleanly next to files with numeric names. Such a row should simply appear with an empty SDA number while numeric names like "3005" keep theirs.

Instrument.getSDALaufnummer derives the number lazily: when sdaLaufnummer is null and getSDAID() is non-null, it works from the SDA ID string, with a special case when its length is 8. For a file name without digits the SDA ID probably ends up as an empty string rather than null. An empty string passes the current null check and goes into the derivation, which probably tries to parse it and fails instead of yielding "no number". The simplest fix is to treat an empty SDA ID like a missing one, adding an isEmpty() check to that guard so the method returns null. Catching the failure further down would hide real parse problems, so I prefer stopping at the guard.

The test should drive the list the way its loader does. It lists two files, "3005" and "geigeA", and selects both. It then finds the SDA ID column by its header name through getCOL_NAME_SDA_ID_STR, not by a fixed index. It checks that the two rows hold 3005 and null. The class comment should now also name J3.